Each time the air conditioner unit screen opens, it subscribes to the app's device-report notifications, but it never unsubscribes when the screen closes. Every visit therefore leaves a listener behind in the app-wide context. That listener keeps the dead activity alive and keeps reacting to gateway reports for a screen nobody sees. Closing the screen should leave the app's set of report listeners exactly as it was before the screen opened.

The activity currently registers with BaseContext.instance.addNotifyListener(this::onDeviceReport) and has no matching removal. I also can't just add a removal call that passes this::onDeviceReport again. Each method reference builds a fresh wrapper object, so a remove would be looking for an object that was never added. So I'll create a single NotifyService.MessageListener wrapping onDeviceReport, keep it in a field, and use that same instance for both add and remove. I'll unregister in onDestroy, which pairs with the registration in the creation path. Pausing or stopping should keep updates flowing until the screen is really gone, which is why I'm not using onPause. I still need to check that removeNotifyListener exists on BaseContext and removes by identity.

The test should pin down the count of listeners in the app context. I'll read BaseContext's private messageListeners list by reflection and record its size. Then I'll have the fake cloud push a report for the AC sub-device, build the activity through setup, pause, stop and destroy, and assert the size is unchanged. Pushing a report first matters because it makes the screen go through its real loading path, which is where registration happens. Otherwise the listener might never be added, and the test would pass for the wrong reason.